When the adapter is used with a StaggeredGridLayoutManager, header and footer views stretch to fill the full height of the RecyclerView instead of sizing to their content. This pushes list items off screen. Headers and footers should keep their natural height while still spanning every column.

In prepareHeaderFooter, when mManagerType is TYPE_MANAGER_STAGGERED_GRID, I build a fresh StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height, call setFullSpan(true), and assign it to the holder's itemView. In a vertical staggered grid, a MATCH_PARENT height makes the header or footer as tall as the RecyclerView. That comes from the parameters I create here, not from the inflated layout, and it overrides whatever the header's own XML asks for.

The fix is to keep MATCH_PARENT width, so the view covers all spans, and use WRAP_CONTENT for height. Full span stays set. A more complete option would be to copy the view's existing LayoutParams. For now the smallest change that matches the common vertical case is enough. A horizontal staggered grid probably still needs a look, since there width is the scrolling axis. A test should check that a header in a staggered grid measures to its content height and still reports full span.